The request that fetches a device's upload directory reports failures with bare numbers, -97 for a network error and -99 for an empty or unparseable reply. Callers and other device requests interpret error codes by meaning, so these magic values are hard to read and easy to drift from the shared definitions. The results should use the project's named device error codes.

In DevGetUploadDirRequest, the anonymous callback reports -97 from onErrorMessage. From onResult it reports -99 in two cases: when the response string is null, and when the Gson-parsed MyResponse or its paths field is null. Otherwise it forwards myResponse.rtn with the parsed object. The literals carry no meaning for a reader. They also depend on matching whatever values the rest of the device protocol uses. The device protocol package has an ErrorCode class. Its NETWORK_BUSY_CODE and ANALYSIS_ERROR_CODE names match these two situations.

I'll import ErrorCode and swap the literals for those constants. I won't define local constants, because a second definition would defeat the point of a shared vocabulary. The success path passing rtn through stays as it is. Before switching, I still need to confirm that NETWORK_BUSY_CODE equals -97 and ANALYSIS_ERROR_CODE equals -99. If they do, callers see no behaviour change. If not, I need to check any caller that compares against the raw numbers. A test could pin down that a network error, a null response, and a reply missing paths each produce the expected constant.